The home screen's "recently played" bar, both the big and the small card, reads from an older recently-played store. The player screens now save watch history through the shared history data layer instead. As a result the bar, its episode label, the tap-to-resume action and the pop-up shown in its place can go stale or stay empty, even after the user has just watched something. The bar and everything hanging off it should show and resume the same latest history entry the players record, so "continue watching" matches what the user actually last watched.

Today refreshRecently first reads the is_show_sign_guide preference, which defaults to true. It then loads the static recentlyInfo from RecentlyPlayStore.getRecently(). When the flag has been stored as false and isEnterVisible is set, it hides the bar and shows RecentlyPlayPop with that record. The pop's onSuccess refreshes again with isEnterVisible false, so that branch cannot loop. The click handlers skip the tap while recentlyInfo is null. Otherwise they call PlayNavigator.openPlay with the record, 0, the tapped image view and "recently". The episode label is built from recentlyInfo.episode, taken from the static field rather than from shortPlay, so it relies on refreshRecently having run first.

The problem is where the data comes from. Both player activities now build a HistoryDao.HistoryItem, fill in videoIndex, videoMaxIndex and seconds, and persist it with HistoryDao.saveHistory. The pop-up layer in DialogHelper also imports HistoryDao. A bar that still reads RecentlyPlayStore reads from a place the players probably no longer write to. I could keep the old store and copy each save into it, but then two sources would have to agree. Pointing the bar at HistoryDao.getLatest makes the history layer the only source, which is simpler and matches the other screens.

Changing the record type affects more than the getter. The static field becomes a HistoryItem. PlayNavigator.openPlay takes the old record, so both click paths move to PlayNavigator.startFromHistory with the same arguments: context, item, 0, image view and "recently". RecentlyPlayPop.show also takes the old record, so the pop path moves to DialogHelper.showWelcomeDialog, keeping the SimpleCallBack whose onSuccess refreshes with isEnterVisible false. I still need to confirm that both methods really accept a HistoryItem with those parameters. I also need to check that showWelcomeDialog does the job the old pop did and that it calls onSuccess in the same cases, or the loop guard and the refresh behave differently. The label switches from episode to videoIndex. PlayVideoActivity sets videoIndex from currentOrder, and current_order starts at 1, so it is probably the same 1-based episode number. I should check that against R.string.episode_current and against what DramaPlayActivity stores.

Several edge cases have to keep working. When there is no history, getLatest probably returns null, and the null guard in the click handlers must still hold. The pop path then receives null, so showWelcomeDialog has to tolerate that. The field is static and shared by every binding, so a refresh on one binding changes what another binding's click opens. That is already true today and nothing here changes it. HomeState.isRecentlyClosed and isSmallRecently still decide whether the bar is visible and which size shows; none of that code is touched.

A test should save a history item through HistoryDao and check that refreshing the bar shows that drama, with its videoIndex in the episode label. It should check that tapping either card launches playback from that item with the "recently" source. With empty history, taps should do nothing. The pop path should run only when the stored flag is false and isEnterVisible is true, and a successful pop should refresh the bar once without showing the pop again.